The splash/ad screen can get stuck or misbehave. On a network error it only shows a toast and never moves on to the main screen. The permission flow can run the follow-up logic twice, once for each requested permission. The countdown is not stopped when the screen is destroyed. The screen should always continue to the main screen, run its flow once, and clean up after itself.

Right now the permission request calls requestEach with both READ_PHONE_STATE and ACCESS_WIFI_STATE. That emits once per permission, and every emission goes to onPermissionResult, so the result handling runs twice. The existing comment even says so. Rather than make onPermissionResult cope with repeated calls, I'll filter the stream so only the phone-state result reaches it. Wifi state isn't what gates the flow. There's a related path on resume: if the dialog exists and phone state is now granted, it dismisses the dialog and calls checkPolicyAndLoad. The field keeps pointing at the dismissed dialog, so a later resume could run the flow again. Setting dialog to null after the dismiss stops that.

In the network callback, onError only shows the net_error toast, and the user is left on the ad screen with nothing moving. I'll have it start MainActivity, finish, and use the same fade transition so the app degrades to the normal entry point. I'll also override onDestroy to call stopCountdown, so a running countdown can't fire navigation on a dead activity. Tests should cover that a failed request lands on MainActivity, that the permission result is handled once, and that destroying the screen mid-countdown doesn't navigate.